The monthly history presenter (BrileTiaPresenter and its FetchPager) no longer builds against the shared pagination base class, the data source, the result wrapper and the history row types it depends on. Those have changed their names and shapes, and this file still uses the old ones. It needs to compile again and behave exactly as before. Months should still be flattened into date headers and rows, paging should pause once the model reports failure, loading should show a placeholder row, and errors should fall back to a single spacer row.

Today the presenter subscribes to `pager.pages(Unit)`, flattens the months, caches them in `monthlyData`, and shares the stream with `replay(1).refCount()`. When a result succeeds, it decides whether paging may continue by calling `model.isFailed()`, and pauses the pager when that returns true. It walks `backpack.item`, emitting a `HistoryItem.PointHistoryHeader` for each date. A `Result2.Loading` result is matched as a plain value and mapped to `HistoryItem.Placeholder`. Errors become `listOf(HistoryItem.Spacer)`. `FetchPager` overrides `fetchPage` and `isExhausted`, and the latter always returns false, so paging never stops on content.

The problem is that the types around this code have moved on. The paging base class probably now exposes `observePaginationForSource`, with `loadPage` and `matchesItem` as its hooks. `isFailed` is a property on the data source. The success payload's list is called `data`. The date header row is `DateHeader` and the loading row is `Placeholder2`. `Result2.Loading` is probably no longer a singleton object, so the `when` branch has to be an `is` check.

I am renaming call sites and keeping the logic untouched; I am not restructuring the presenter. The `matchesItem` override keeps the same body returning false, so the "always request the next page" behaviour and the pause-on-failure path stay as they are. I still need to confirm that `matchesItem` has the same meaning in the base class that `isExhausted` had. If it does not, returning false might mean something different there, and I should check before relying on it. The error fallback becomes `mutableListOf<HistoryItem>(HistoryItem.Spacer)`, probably because the upstream stream's element type is now a mutable list of `HistoryItem`. A plain `listOf` would not unify with it for `onErrorReturnItem` and `distinctUntilChanged`.

Other users of these renamed APIs likely need the same treatment, and I should grep for them. A test should pin down several things. A successful page yields one date header per month, followed by that month's rows. A failed model pauses the pager. The loading state produces the placeholder row. An upstream error produces exactly one spacer row, and the view receives it once because `onErrorReturnItem` emits it and then completes the stream.